On the main tabbed screen, pressing the hardware back key does not always bring up the tab's confirmation dialog. If focus is on the tab bar rather than inside the embedded tab activity, the key never reaches that activity, so the user sees no prompt. Back should behave the same on every tab wherever focus sits: it should show the system dialog on the password, binding and setting tabs. The test suite should prove this through a real key press instead of calling the tab activity's key handler directly.

The main screen is built on TabHostActivity, a TabActivity that adds one tab per item, each hosting a child activity through an intent. The tab activities themselves handle back by showing a dialog. They only get the key, though, when the key event is routed into their window. When focus sits on the TabWidget or elsewhere in the host, the host activity receives onKeyDown. Because TabHostActivity does not override it, the default behaviour applies and the child's dialog never appears.

The fix I want is in TabHostActivity: override onKeyDown so that KEYCODE_BACK is passed to getCurrentActivity().onKeyDown and its result is returned. Every other key still goes to super. I'd rather do it in the shared base class than in MainActivity or each child, because the routing problem belongs to any TabActivity subclass. Forwarding to the child also keeps each tab's own back logic in one place. One edge case is a null current activity before any tab is set. The constructor path adds tabs, so a current activity probably exists, but it is worth a glance. Intercepting onBackPressed would be an alternative, but it would bypass the child's onKeyDown, which is where the dialogs live.

The existing test in MainScreenTest cheats. It grabs the child from getLocalActivityManager().getCurrentActivity() and calls onKeyDown on it directly, so it would pass even with the bug. I'll change it to dispatch ACTION_DOWN and ACTION_UP back events through main.dispatchKeyEvent. Then I'll assert that ShadowAlertDialog.getLatestAlertDialog() is showing before checking the message text, so a stale dialog message can't satisfy the check. The same showing assertion fits the exit tab, whose dialog appears on selection. That makes the Activity import unnecessary.

While there, I'll rewrite the final loop that checks every child is finishing. It should iterate directly over the array of title resource ids instead of indexing a freshly built array by a counter. It's the same check, just readable.